The phone app's actions and cards write straight into Compose MutableState holders for the open album, prompt, tab and similar screen state. The UI should instead say what happened through callbacks. That way screen state stays with its owner, and the open album can be tracked by id instead of by the whole Album object.

DeleteAlbum currently takes a MutableState<Album?> named viewingAlbum. After the DELETE request succeeds it sets that value to null and then calls model.showLibrary(LibraryScope.All). showTrash, AlbumOpenAction and ShowSubmissionsAction follow the same pattern, and so did the album card. This ties plain action classes to Compose runtime types. It also forces every caller to hand over a mutable holder of a full Album. I'm replacing the holder with an onViewAlbum: (String?) -> Unit callback. AlbumOpenAction now reports entry.id, so the owner probably keeps only the open album's id. The MutableState import goes away here.

The ordering must stay the same. If require(d["confirm"] == "DELETE") fails, or if api.raw throws, onViewAlbum must not be called, so the album stays open. A test should check three things. Anything other than exactly "DELETE" sends no request and fires no callback. A failing request leaves the callback uncalled. A successful delete calls onViewAlbum(null) once, before showLibrary with All. Callers that construct DeleteAlbum still need a look so they pass a callback.